The view binding classes for several screens and menus do not build. The main container activity's binding is one of them, alongside the floating menus, the rain-gauge map and the consultations menu. They all look up child views through a helper imported as `R.ViewFinder`, and that helper does not resolve to a real class. These bindings need to rely on the standard AndroidX view binding lookup utility, so the project compiles and every screen binds its views the same way as the rest of the Android tooling. The behavior must stay as it is: a missing view still reports its id.

Today ActivityContainerBinding's bind method walks a `missingId` labeled block. For each id (btn_configuracion, btn_dron, btn_estado, btnMenu, btn_vuelos, containermain, navigation_drones) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the failure path can report which id was missing. The lookup helper is imported as `R.ViewFinder`. That is an odd import: a top-level package named `R` holding a finder class. It is unclear where it is meant to come from, and it does not match the library the bindings are written against. ActivityContainerBinding and some of the other classes implement `ViewBinding`, so the AndroidX viewbinding artifact is probably already on the classpath, and it ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature.

The cleanest fix is to swap the import and the call sites for `ViewBindings`. I could write a local finder class or inline `rootView.findViewById(id)`. But `ViewBindings.findChildViewById` is the canonical utility, and its lookup may not behave exactly like a plain `findViewById` on the root. Using it keeps these classes in line with standard view binding code and avoids keeping a private helper alive. The casts, null checks and labeled-break structure all stay as they are. So does the `DrawerLayout` root cast, which never used the finder.

The same replacement has to happen in every binding that imports `R.ViewFinder`. That covers MenuFlotanteBinding, ActivityMapaPluviometroBinding, MenuFlotantePuntosInteresBinding, MenuFlotanteVisorSigBinding, MenuConsultasBinding and others. Some of those assign without an explicit cast. That relies on the generic return type of `ViewBindings.findChildViewById`, so they compile unchanged apart from the name. After the edit I still need to grep for any remaining `ViewFinder` reference and confirm the viewbinding dependency is declared in the module's build file.

The casts still assume the declared widget types, such as clans `FloatingActionButton` versus the material one for btnMenu. A layout mismatch still throws ClassCastException rather than the missing-id error. That is not changed here. A test should inflate the container layout and call `bind`. It should assert that every field is non-null, and that a root lacking one id produces the missing-view exception naming that id.